Every broker partition context currently connects with the single vhost and address list from the global RabbitMQ properties. All partitions therefore end up on the same broker, even when they are meant to represent different brokers or vhosts. The request manager for each context is also labelled with that same shared vhost, so its in-flight metrics and bookkeeping can't be told apart per partition. Each partition context needs to connect to its own broker's vhost and addresses, and its request manager needs to report under that same partition. Without this, multi-broker partitioning does not work.

Right now BrokerPartitionContext builds its RabbitConnectionFactoryBean and its CachingConnectionFactory from properties.getRabbitProperties().getVirtualHost() and getAddresses(). requestManager() then creates a fresh R3BrokerPartition from those same global values. So every child context that gets built is effectively a clone pointing at one broker. The partition identity is reconstructed from config, not taken from whatever the context was created for.

The fix I want is for the context to have its own R3BrokerPartition injected. My understanding is that R3BrokerPartitionContainer registers that bean into each context. The vhost for both factories and the address string for the caching factory then come from brokerPartition.getvHost() and getAddresses(). The request manager receives that same instance, so the connection and the manager can't drift apart. I could instead keep reading properties and override them per context. But that keeps two sources of truth, and constructing R3BrokerPartition in two places is exactly the duplication that caused the mismatch. Username, password, heartbeat, SSL and channel cache size remain global, since they aren't part of the partition.

Some edge cases. The addresses string has to be in the form setAddresses accepts. The Broker model's toAddressesString produces "h1:5672,h2:5672", which suggests that's how partitions get built, but I still need to check the container. If a context ever starts without the partition bean, autowiring fails at startup, which is preferable to silently falling back to global config. Contexts may be rebuilt for the same vhost, so AmqpRequestManager now removes any existing requestsInFlight gauge from a DefaultMetrics registry before registering a new one. Tests should check that each context's connection factory uses its partition's vhost and addresses, and that requestManager holds the injected partition.